The code in PixelCopyBase that reads the left surface inset out of a window's layout-params text calls string helpers with unclear names and unexplained numeric arguments. Reviewers cannot tell from reading it what searching or number parsing happens. The code should use clearly named, standard string operations, and the parsing result must not change.

Right now the inset lookup takes `layoutParams.toString()` and finds "surfaceInsets=" with `i_2.A0`. It then finds the next comma with `i_2.z0` and turns the substring after the 19-character "surfaceInsets=Rect(" prefix into a number with `g_2.t0`. It returns 0 when the marker or comma is missing or the number does not parse. The helper names say nothing, and the trailing 6 and 4 arguments are unclear. I want to switch to Kotlin's `StringsKt.indexOf` for both the string and the char search, passing start index and ignoreCase=false explicitly, and to `StringsKt.toIntOrNull` for the parse. That means adding the `kotlin.text.StringsKt` import and dropping `se.g_2` and `se.i_2`, after I check that nothing else in the file still uses them. This fits the similar renaming going on elsewhere, such as using `IntProgression` getters in ScreenshotCopier.

The control flow and the `start + 19` offset stay exactly as they are. A test should pin down that "surfaceInsets=Rect(24, 24 - 24, 24)" yields 24. It should also check that text without the marker, text without a following comma, and a non-numeric left value each yield 0.